The farming tracker no longer builds against the reworked patch model. The patch, patch-state, produce and settings types now use different accessor names, and the settings type now takes a FarmingPatch where it used to take a different entry type. The tracker still calls the old names everywhere, so the plugin cannot start. Separately, when it works out which composts a run needs, both seaweed checks read the generic flag setting instead of the seaweed choice. Seaweed compost is then requested or skipped based on the wrong option. The tracker should compile again and budget seaweed compost from the seaweed setting.

The tracker reads almost everything it knows from FarmingPatch and PatchState. It uses the plant type to branch on grapes, flowers, bushes, allotments, herbs and seaweed, and to tell trees apart. It uses the patch state for produce, stage and crop state. It also uses the varbit and config key to load and save per-patch timing. Those accessors have been renamed across the model, and the calls that feed PatchSettings now go through FarmingPatch. So the tracker has to follow the new names. The plant type is now getImplementation, the state is getPatchState, the varbit is getVarbitId and the key is getCacheKey. On PatchState, the stage count is getYield and the growth time is getDuration. The produce's details are reached through getPlantType. The default-seed helpers on the config enums expose getPatchData, and settings are built with PatchSettings.fromConfig.

I want a straight rename and not a compatibility layer. Keeping old-name wrappers would leave two vocabularies for the same data. The resolver and the seed bank task are already moving to the new names, so a shim would only hide call sites I still need to check. getDefaultProduce keeps its switch on PlantType and still returns BirdhouseDepositItems. PatchSettings.resolveResult now returns that type as well, so the seed-resolution paths stay consistent. I still need to confirm that every config enum's getPatchData really returns BirdhouseDepositItems.

The seaweed compost check is a real behaviour bug, not only a rename. Both seaweed branches compare settings.getFlag() against SeaweedConfig.NOTHING, so they never look at the player's seaweed choice. Switching them to getSeaweed() makes the compost budget follow the seaweed setting, the same way the flower, allotment and herb branches follow theirs. The two branches still differ only by which name substring they test, and I leave that as it is.

Two call sites change in ways I should not treat as renames. The harvest-only guard in the plantability check used to ask the settings per patch through isHarvestOnly(patch). It now asks config.isFlagSet() with no patch, which is probably the settings-level flag, so the answer no longer varies by patch. The prediction loop used to skip when plan.getProduce().getGrowth() was negative. It now skips on getItemId(), which depends on how the produce type defines its item id for weeds or empty patches. I need to check both against the new types so this step does not quietly change which patches get planted or predicted.

The timing code needs care with keys. Loading stored state and updating timers both build the config lookup from the patch key. Both switch to getCacheKey together, otherwise stored timers would be written under one key and read under another. growthTimeMins and the prefer-over comparison both now come from getDuration, so the weeds and harvestable logic keeps the same inputs.

Tests should cover the following. With the flag setting set and seaweed set to NOTHING, no seaweed compost is requested, and the reverse case requests one per seaweed name check that some plantable seaweed patch matches. Flower patches draw on the flower compost setting and grapes take the special-cased item. A round trip through updatePatchTimers and the prediction loader reads back the same key. The bush-at-stage-zero and weeds-at-stage checks still treat trees as excluded.